The task screens that record the current monitored task each fill in TaskInfo with different field names for the same facts. Some use elapsedTime and others usedTime. Some use appName, state, startTime and credentialId. This screen uses elapsedTime, appName, startTime and requestTime. Every screen should use one consistent set of field names, so the monitor and all screens agree on what each value means.

Right now this activity copies the carried-over time from currentTask.elapsedTime when the monitored task matches by taskId and taskType and has status 0. It then builds a new TaskInfo. That record sets elapsedTime, appName, startTime (the current millis), requestTime (from RequestTime), packageName (from CredentialID) and status 0, and the finish dialog reads task.appName. Other screens fill the same class under other names: usedTime, state, credentialId, and openTime meaning the required duration. The model is being settled on one vocabulary. Accumulated time becomes experienceTime, the label becomes taskName, the launch timestamp becomes openTime, the required duration becomes requiredTime, and the flag is status. I follow that here.

Here I only rename. Behaviour stays the same. The carry-over condition stays as it is, including status == 0. packageName still takes CredentialID, even though other screens now put the credential in extraPackageName. That mismatch is worth a later look, but I leave it alone. The tricky spot is openTime: on other screens it used to hold the required duration, and now it holds a timestamp. Any reader still treating it as a duration would break. The monitor code that reads these fields, probably MonitorManager, needs checking too. A test should show that an in-progress record for the same task keeps experienceTime, and that the finish dialog shows taskName.